The registration screen and the ID card scanner helper still depend on the old button-binding interface and the ErrorHandler utility, which are being retired. Both should compile without them and keep behaving as they do now: the submit button enables as fields fill in, and the scanner still prompts about camera permission when asked to.

In FragReg2 the submit-button validator is built as a FormValidator but stored in a variable typed as ButtonEnableBinder. Every rule is then added through that variable. The fragment also imports ErrorHandler from the util package, which it probably no longer uses, though I still need to check that. Once those types go away, the fragment stops compiling. The fix is to type the local as FormValidator, which is what it already is, and drop both imports. I could keep the interface alive only for this one declaration, but nothing else seems to need the indirection, and the concrete type already has addRule with FieldRule. The rule set stays the same: each field has a minimum length of 0, and content is still checked in onXmlBtClick.

YdbsIdCardHelper has its own ErrorHandler.checkPermission(activity) call in its a() callback. It should instead call TempTools.showCameraPermissDialog(activity), which keeps the camera-permission prompt. Before deleting anything I need to search the project for other users of both retired types. A test should confirm that the submit button's enable and disable behaviour is unchanged, and that the scanner's permission callback still shows the camera dialog.